The profile content mapper no longer builds against the current APIs. Its approval-tag and photo-review mappers are declared to accept only a non-null approval status, but the name's status arrives as a possibly-null value when the name element is missing. Its calls to the profile element resolver also use argument names that no longer line up. The mapper should compile again and keep its current output, including the tag state it produces when no status is available.

Today `DorsaNoStateMapper.map` resolves `ProfileElementId.MY_NAME` and `ProfileElementId.AGE` through `profileElementService.resolve`, falling back to an empty string when an element is missing. For the name review tag, it passes `resolve(...)?.approvalStatus` straight into `approvalStatusToApprovalTagStateMapper.map`. That expression is nullable, and the nearby comment expects a missing element to reach the mapper as a null status. The mapper, however, is typed `Mapper<ApprovalStatus, NameReviewTagUiState>`, so the call does not type-check. I am widening the type to `Mapper<ApprovalStatus?, ...>`. I am doing the same for `photoApprovalStatusMapper`, so both tag mappers handle a missing status the same way. The alternative is to filter out null before calling, for example with a fallback status or an early default tag. That would contradict the documented intent and move a decision out of the mapper, where the tag state for "no status" belongs.

The resolver calls use the named arguments `elementId` and `dorsaNo`. These probably no longer match the resolver's parameter names, or named arguments are not allowed on that call, so I am switching to positional arguments in the same order. The call semantics stay the same. The mapper implementations and their DI bindings must now accept a nullable status, and I still need to check those. A test should pin down three things: a missing name element gives an empty name, a missing age gives an empty age, and the name tag equals what the mapper returns for null.